Adding an additional virtual LAN ID to a virtual Ethernet adapter still records the ID and updates the LVT model even when the operation has just reported a FAILED_OPERATION error. The ID should be applied only when no problem was found, so the model doesn't disagree with the reported failure.

Right now, when a check fails, the method builds an ERROR ValidationMessage with FAILED_OPERATION for the virtualEthernet and adds it to problems. Then it calls addAdditionalVLANID and updateLVTModel anyway. The existing comment even says this runs whether or not a problem was added. So the caller receives an ActionResult full of errors, yet the ID has already been added to the adapter and the LVT model has changed. That contradicts the failure being reported.

The fix is to wrap both calls in a check that problems is empty. The ActionResult is still built from problems and returned the same way, and the finally block is untouched. I'll also rewrite the comment so it no longer says the opposite of what the code does.

The tests should cover two cases. When the validation fails, the result holds the error and the adapter's VLAN IDs and the LVT model stay unchanged. When it passes, the ID is added, the model is updated, and problems is empty.